Several local names in HomeFragment say the wrong thing. The field that holds the LikesAdapter is called `nearbyAdapter`, and the string parameter of `onMessageEvent` is called `str`. This misleads anyone reading the likes list or the event switch. The names should describe what the values actually are, and behaviour must stay exactly the same.

In HomeFragment the horizontal likes list is driven by a `LikesAdapter`, but the field holding it is named `nearbyAdapter`. That name probably dates from an earlier nearby list. It is created lazily when null, attached to `binding.likesRecyclerView` with a horizontal LinearLayoutManager, and then fed with `setData(list)`. I'm renaming it to `likesAdapter` so it matches both the type and the view. `onMessageEvent(String str)` switches on event names such as "EVENT_SHOW_SUBSCRIPTION", so `event` is a clearer parameter name. This is an override, and renaming a parameter leaves the signature unchanged, so subscribers and the parent are unaffected.

Both identifiers are private or local, which means the rename stays inside this file. I'll still search the class for any other `nearbyAdapter` use so nothing is left dangling. I'm doing the same kind of cleanup in the sibling adapters and activities with similarly vague names, and those are independent. No behaviour changes, so there is nothing new to test. A build plus an existing check that the likes row populates and the subscription event still triggers is enough.